On the wait-evaluate order list, if loading the next page fails (either the server answers with an error or the request itself errors), the load-more footer stays stuck in its loading state. Users cannot retry paging. A failed page load should end loading and allow a retry.

In WaitEvaluateFragment the success path ends the load-more state correctly. The failure paths don't. When the response comes back unsuccessful, the else branch only shows a toast with data.getMessage(). In error(msg), we stop the swipe refresh with mRefresh.setRefreshing(false) and show a toast. Neither path touches adapter.getLoadMoreModule(). So if a next-page request fails, the module still thinks it is loading and the footer spins forever.

The fix is to call loadMoreFail() in both failure paths, but only when getLoadMoreModule().isLoading() is true. A failure from a pull-to-refresh or the first load shouldn't put the footer into a fail state it never entered. loadMoreFail is the right call, rather than loadMoreEnd or loadMoreComplete, because it leaves the footer retryable without claiming there is no more data. The toast behaviour stays the same. A test should simulate a failed page-two response and a network error, and check that the footer shows the fail/retry state. It should also check that a failed refresh leaves the load-more state alone.